The vertical shadow offset field on sprites has an unclear name, `unusedS`, even though every sprite sets it and reads it when drawing its shadow. It should carry a name that says what it holds and pairs with the horizontal offset, so the shadow code reads clearly.

The base sprite class declares `shadowOffsetX` next to an int called `unusedS`. The name is unclear and misleading. In this class the constructor sets it to half of `baseSize`, and `drawShadow` adds it to `posY + offsetY` to place the shadow bitmap. So it is plainly the vertical counterpart of `shadowOffsetX`. A rename to `shadowOffsetY` makes the X/Y pair obvious. Leaving the name alone and adding a comment would still let readers assume it is dead.

The field lives in `GameSprite`, so every subclass that writes or reads it has to be renamed together. Those include Snowman with its tablet scaling, SnowmanEnemy's state changes, and FigureBox. Otherwise the build probably breaks. There is no change in behaviour, so the values and the `state != 7` guard stay as they are. The check is a clean compile, plus shadows still drawing in the same spot for each sprite type.